On the top-up screen the recorded payment always says method 4, whatever payment the cashier picked, so top-up records show the wrong method. A failed top-up request also leaves the progress dialog open and blocks the screen. Both need fixing.

Right now the submit map always puts "4," plus money_total under "pays". onButtonClick only copies the chosen item's name into tvTopUp_payment, so the pick is never stored. I'll keep the method in a field that starts at "4", so a top-up with no pick still sends what it sends today. onButtonClick will set it to type + 1, the same index-to-id mapping getTotalEditMoney uses for the dialog's five entries. Matching on the displayed name would also work, but it is brittle.

onFailure only shows the network-error toast, and its doc comment says the progress dialog opened for 1029 and 1030 is left open. I'll dismiss the dialog there and update the comment. Whether dialog can be null, or already closed, when other request codes fail still needs a look. The test should check that the stored pays carries the picked method id with the amount, then stop the server, submit again, and confirm the dialog closes.